The realtor info screen keeps its clipboard manager in a local named `cmb`. Someone reading the three copy handlers (WeChat name, email, phone) can't tell what that name means. The same kind of cleanup is going on across the realtor fragments. The wanted outcome is a descriptive name that makes the copy logic obvious, with no change at all in how copying behaves.

In `initView` the fragment fetches one `ClipboardManager` from the activity and stores it in `cmb`. Three click handlers then use it. `tv_copy_1` copies the text of `tv_wechat_name`, `tv_copy_2` copies `tv_email`, and `tv_copy_3` copies `tv_phone`. Each handler looks up its view and reads the text at click time, then shows the `string_clipboard` toast. Because they share one manager, each copy replaces the previous one. The only problem is readability: `cmb` is an unclear abbreviation. The sibling fragments are getting the same treatment, with `integer` becoming `count` and `fixedPricesBean` becoming `houseListBean`.

I'll rename the local to `clipboard` and update the three uses, and touch nothing else. I'm not going to pull the three near-identical handlers into a helper, and I'm not going to rename the snake_case view locals. That would make this more than a naming pass and widen what reviewers have to check. It's a local variable, so nothing outside this method refers to it. There's no new behaviour for a test to cover. At most I'd confirm that it still compiles and that each copy button still puts its own field's current text on the clipboard and shows the toast.